The maze canvas keeps two animated sprites under the name "enemies", and their frame table is named for enemies too, but in play they are a linked pair of teleporters: touching one sends the ship to the other. They never chase or harm the player. The cell-placement helper on the sprite class also names its parameters in a misleading order, since the first value sets the horizontal position. Anyone tuning levels is easily misled. Please make the names match what these things really do, with no change to gameplay, sprite positions or animation.

Right now the canvas builds two Chaser objects from the "/b.png" sheet, stores them in a field called enemies, and gives them a frame sequence called enemyseq. Their only behaviour is in the collision branch. If the player collides with enemies[0], it calls player.reactTo(enemies[1]), and the reverse for the other one. On level 14 there is one extra step: after going through enemies[1], the player is moved by +10 on x and -10 on y. In the paint path both are advanced and drawn only when enemies[0].isVisible(). The level setup switch shows or hides the pair for each level and places them with setCell. They are plainly a teleporter pair, and the word "enemy" hides that.

The cause is naming, not logic. Chaser.setCell adds to this. Its parameters are named row and col, but the first one is multiplied by cellSize to give the x reference pixel and the second gives y. So the first argument is really a column. Someone reading goal.setCell(15, 6) or a portal placement would swap the axes in their head and put things in the wrong spot when writing a new level.

My plan is a pure rename. The field becomes portals, the sequence becomes portalseq, and Chaser.setCell's parameters become col, row, in that order, with the body using the same arithmetic. I thought about swapping the argument order so the call sites could stay read as (row, col). But that would change the meaning of every goal and portal placement in every level and would need each call edited without a mistake. Renaming the parameters keeps every existing call correct as written. I also thought about a separate Portal class. Chaser already gives the animation and cell placement needed, and reactTo probably handles the relocation, though I still need to check what reactTo does to be sure. A new type would add code with no change in behaviour.

Because the change is mechanical, the risk is a missed reference. The compiler will flag any leftover use of the old field name in this class. I still want to search the project for other uses of setCell to confirm none depend on the parameter names. None should, since Java passes arguments by position. The level 14 special case must keep its offset on the portals[1] branch only. The visibility check in paint must still test index 0 and draw both. The hide/show calls must keep the same true/false values for each level: hidden on levels 1, 2, 6, 7 and 9 among the visible cases, shown on 5, 8 and the later levels.

Other things to keep untouched: the frame values in the sequence, the 18 by 18 frame size, and the third constructor argument (12). That argument is probably the cell size, though its meaning is unclear. The obstacle and goal code should not move at all. Only the two portal slots and their sequence change names.

For testing, I would check that after loading any level, each portal's reference pixel is the same as it was before the change. A small check on Chaser.setCell with unequal arguments would confirm that the first one drives x and the second drives y. I would also check that the player goes from the first portal to the second and back, and that on level 14 leaving through the second portal still applies the diagonal nudge.